Several per-count deduction functions, such as educationCostDeduction, childSupportDeduction, childCareHomeDeduction and personSupportDeduction, repeat almost the same body. Each one sets its own signature text and argument limits, reads the count, loads the service settings and multiplies the per-count rate. That copying makes fixes easy to miss in one of them. The wanted result is to keep each function's behaviour and signature exactly as they are now while the shared logic lives in one place.

EducationCostDeduction currently extends TaxFunction directly. It builds its signature as "(globalsIntf, educationCosts, childrenCount [, cantonCode])" and accepts 3 to 4 arguments. It reads the amount from argument 1 and the count from argument 2, and returns null when the amount is null or not positive or when the count is not positive. It loads settings from EducationService and returns null if there are none. Otherwise it returns the smaller of the amount and educationCostDeduction() times the count. ChildSupportDeduction is the same except for the argument names, the service and the rate. The count-only functions (childCareHomeDeduction, personSupportDeduction, insuranceMaxDeductionChildren and the others) follow a second near-identical pattern that ends in reduceToTaxPeriod.

I am pulling the count-only pattern into a PerCountDeduction base. On top of it sits CappedPerCountDeduction, which adds the amount argument and caps the amount by rate times count. That leaves EducationCostDeduction to supply only the argument names, the service class and the per-count rate. The import of IUtcTaxGlobalsCH is no longer needed there.

I choose a hierarchy over a single class with flags because the capped variant differs in argument positions and in its result, not just in a constant. The signature string, the argument bounds, the null returns and the minStrict cap must come out exactly as before.

Tests should cover these points:
- the exact getSignature text;
- a 3- and a 4-argument call;
- null for zero or negative amounts and counts;
- null when settings are missing;
- the cap choosing the amount when it is below the rate times the count, and the product when it is above.